The leaderboard screen in CashCrazyFirstActivity calls its list adapter and the Glide avatar options through one- and two-letter names (a_2, b_2, a, b, g) under unclear packages such as com.chad.library.a.a. No one can tell from these calls what the code does, IDEs and docs do not help, and the code does not line up with the real BaseQuickAdapter and Glide APIs the project targets. The activity should use the libraries' proper public names. Behaviour must stay the same: the leader list fills and shuffles as now, and avatars are circle-cropped with the same placeholder and fallback images.

Today the activity imports a_2 and b_2 from com.chad.library.a.a, and its LeaderAdapter extends a_2. It overrides a(b_2, Object) to bind an item and b(ViewGroup, int) to create the holder. The setup code calls adapter.a(recyclerView) and later adapter.a(list), and these two overloads do completely different things. In LeaderItemHolder.setData the avatar request is built with RequestOptions().g().a(...).b(...). The names hide intent, and if the build resolves against the real libraries these types and overrides will not compile.

The fix is to rename each call to the real BaseRecyclerViewAdapterHelper and Glide API that it corresponds to. a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder. The bind override becomes convert and the holder factory becomes onCreateDefViewHolder. Attaching to the view is bindToRecyclerView, and supplying data is setNewData. For Glide, g is circleCrop, a is placeholder and b is error. I could wrap these calls behind a local helper instead, but that keeps the opaque layer and only moves it. Using the library names directly matches how WithdrawalFragment and AssistFragment are being converted, and the RxJava presenters get the same treatment with subscribeOn, doOnSubscribe, observeOn and subscribe.

Ordering is the main thing to get right. bindToRecyclerView must still come after setLayoutManager. setNewData must still come after the null-to-empty-list fallback and after Collections.shuffle, so an empty or null response still gives an empty list and not a crash. The casts in convert, to LeaderItemHolder and CashOpenResponse.CashOpenItem, stay as they are. That only works if createLeaderHolder really returns a LeaderItemHolder, so it is worth confirming that the holder hierarchy through BindingViewHolder extends BaseViewHolder. LeaderAdapter uses the raw BaseQuickAdapter type, so I should also check which constructor it calls.

To verify, I would build the project and then open the screen with a normal response, a null list and an empty list. Rows should appear, and avatars should be round, show the placeholder while loading and show the default image when the URL fails. An empty or null name should still fall back to the user id. Anything else still calling the short names needs a look too.